The XML parsing loops in the ODF element readers compare the reader's node type against bare numbers (15 for an end element, 1 for an element). These magic numbers are hard to read and easy to get wrong. The checks should name the node types they mean, with parsing behaviour unchanged.

In LightElement's read loop, the stop test is a node type equal to 15 plus a name matching xmlElementName. The child-handling branch runs only when the node type is 1. Comments explain the numbers, but the code itself does not. The same literals appear in RotateElement, SceneElement (including its title and description text-gathering loops, which spin until type 15), SkipElementParser, the extension list parsers, and the graphic frame parsers. So I'll change them together rather than just this file. I'll use XmlReader's named constants END_ELEMENT and ELEMENT and import XmlReader where needed. A local constant per class would only duplicate what the reader type already defines.

The one real risk is that those constants do not equal 15 and 1. I still need to check that in XmlReader, since any mismatch would silently change which nodes break the loop. A test should parse a light element that has unknown children and a matching end tag. It should confirm that the children are skipped and that reading stops exactly at the closing tag, as before.